The paging fields are misnamed in several list screens: the user's space page, the favourites list and search results. The number of items requested per page is called `pageCount`. That reads like a total number of pages, so the doc comment in the user space screen has to explain it. Rename it so the code says what it means, and keep paging behaviour exactly as it is.

In the user space activity, `page` is the one-based page number and `pageCount` holds 20. Both are passed to `userTopicsService.getUserTopics` in the initial load and in load-more. The javadoc above them has to add "pageCount is the page size" because the name suggests a count of pages. The favourites and search screens have the same field. Favourites uses 20, and search uses 10 with `page` starting at 2. Each passes the field to its service call, and comments there talk about a page "shorter than pageCount". Renaming the field to `pageSize` in all three lets the name carry the meaning, so I can drop the explanatory clause from the comment. The alternative is to keep the name and document it better everywhere, but that leaves the confusion in every call site.

This is a pure rename. The values and the page arithmetic stay the same. So do the short-page checks in favourites (`!=`) and search (`<`). Only identifiers and the comments that mention them change. The service method parameters are probably named for their own signatures and still need a look, but their callers pass the value by position, so nothing else has to move. In this file, both request sites have to use the new name or it won't compile. No new test is needed beyond compiling. A paging test would pin that the requests still send 20 (or 10 for search) per page.